When the KMTC import merges several special DG rows that share the same key, the remark comes out wrong. Three identical DG rows with the remark "CO-LOADED" collapse into one row with the right cargo count, but the remark becomes every copy joined with ", ". DG and reefer rows of one key should keep a single remark when they merge. This matters because the repeated text ends up in the stored data and in what users see.

In CbfImportMapperForKMTC, the merge step under checkPrimaryKeyConstraint folds a special row into an earlier row with the same key. It adds the cargo counts and builds the remark. That remark logic only falls back to the incoming remark when remark1 is empty. Otherwise it joins them as remark1 + ", " + remark, then trims and cuts a trailing comma. Joining makes sense for special row types where each row's remark says something different. For CbfSpecialDgInformation and CbfSpecialRfInformation, though, rows with the same key probably carry the same remark on each line, so the join only repeats it, e.g. "CO-LOADED, CO-LOADED, CO-LOADED".

I could dedupe the joined text, but the simplest fix is to treat DG and reefer rows like the empty-remark case and take the incoming remark as it is. That leaves the joining behaviour for other special types unchanged. If same-key DG rows ever carry different remarks, the last one wins. I accept that for these types. The trim and trailing-comma handling still apply afterwards, and the "" check still comes first. I am extending the existing test class, whose doc comment I'll update, with a test. It builds three identical DG rows (pod KRPUS, operator HJS, D2, class 3, UN 1203, remark CO-LOADED, count 1 each) and runs the KMTC mapper's checkPrimaryKeyConstraint. It then checks that the list shrinks to one row with a cargo count of 3 and a remark of exactly "CO-LOADED".